The leak check in the DatabaseHelperTest test savesFindsAndDeletesByEncodedDid is flaky. It counts every file descriptor the test process holds before and after the negative isDID_ExistInDatabase lookup. Threads from other tests or the runtime can open or close unrelated files in that window, so the test sometimes fails even when nothing leaks. The check should detect only database files left open by the lookup, so it is reliable.

Right now the test takes the length of the listing of /proc/self/fd before calling isDID_ExistInDatabase with a DID that isn't saved. It compares that with the same listing afterwards, under the message "files left open". That is a process-wide count, so any descriptor opened or closed concurrently by another thread shifts it. The test then fails for reasons unrelated to cursors or connections left open by the helper. What I actually care about is whether the missing-DID path leaves the camera database open.

I'll add a small static helper that walks the entries of /proc/self/fd and resolves each with getCanonicalPath. It counts only those whose target contains "CameraDB1". That count should stay stable across the lookup unless the helper leaks. getCanonicalPath throws IOException, so the helper and the test method need to declare it, and the test needs the import. Filtering by name rather than, say, retrying or tolerating a delta keeps the check exact. Matching on a substring should also catch the database's companion files, such as a journal, if they sit under the same base name. The assertion message should become "database files left open" to say what it now measures.